A screen that starts observing active orders while another observer is already subscribed gets nothing until the next poll result arrives. It should get the latest orders at once. Results pushed in from outside the polling, such as those after an order action, should also reach observers right away.

Right now activeOrdersStream is built from cacheData taken once, then concatenated with activeOrders, run through scan(ResourceDistinctFunction()), observed on the main thread, and shared with publish().refCount(1, TimeUnit.SECONDS). Because publish only multicasts live emissions, a late subscriber joins mid-stream and misses both the cached value (already consumed by take(1) for the first subscriber) and the last scanned result. Switching to replay(1) keeps the same refCount grace period but hands the latest scanned Resource to anyone who joins while the connection is alive. Once refCount disconnects, the replay buffer is probably dropped, and a fresh subscriber goes back through cacheData.

Separately, I merge resultSubject into the polling observable before its publish/refCount, so results emitted there flow through scan and reach observers without waiting for a poll. resultSubject and the code that emits into it still need to be set up or checked elsewhere in the class. A test should subscribe twice, with the second subscription after an emission, and assert that it receives the last value immediately. Another should push into resultSubject and check that it appears downstream.